On the case detail screen, a report whose media count is negative loses more than its media. It also gets no title, and the like and comment buttons do nothing, because all of that setup is skipped. Separately, like and comment requests send the phone number captured when the screen opened, so a profile change made afterwards is ignored. Reports without media should still get a title and working like and comment buttons, and both requests should carry the user's current phone number.

Right now, when `report.getMediaNum()` is below zero, the screen hides `mediaLayout` and then skips the entire else branch. That branch holds more than the media grid and adapter setup. It also sets the title from `report.getTypeID()` and attaches the like and comment click listeners, as the comment there says. A report with no media therefore shows no title and has dead buttons. The fix is to end the else branch right after `mediaAdapter.notifyDataSetChanged()`, so that the title and both listeners run for every report. The negative-count case still hides the media section and still skips the grid setup. I'm only moving the closing brace, so the indentation of the title and listener code will be off by one level. That is cosmetic and I'd rather not reflow a large block.

For the phone number, `phoneNumber` is read once from `InfoPersonalDAO.queryCurinfoPersonal()` during setup. Each click handler already queries the profile again to decide whether to send. The handler then ignores that fresh value and sends the cached one. Passing `curInfo.getTelPhone()` from the handler's own query to `CaseDetailActivity$sendDataAsyncTask` means the request uses the number that was just checked. I considered refreshing the field on each click instead, but the handler already holds the fresh object, so reading from it is simpler. The `phoneNumber` field can stay assigned, since other code may still read it. That needs a quick check.

Tests should cover three things. A report with a negative media count should have its media layout gone, its title set for its type, and like and comment taps that start a send. A report with media should behave as before. Changing the profile's phone number after the screen opens and then liking or commenting should send the new number.